In setPlayTrex of AnimPlayer, the layout for the play-type label, the multiplier text and the connect icon keeps its edge coordinates in local variables named l1, r1, t1 and b1. These names say nothing about their role. They are also reused: they first hold the play-type label's bounds and are then reassigned for the multiplier label. That makes the method hard to read and easy to break when the layout changes. I'd like the names to describe what they hold, with the computed rectangles and behaviour left exactly as they are.

setPlayTrex sets the left edge from cardPlayer[3][6].rect.right and the right edge from cardPlayer[2][12].rect.left. The top is getTopMain(), and the bottom is that top plus a fifth of cardPlayer[2][6]'s height. These four values set rectTypePlay, which is widened when rectMain is not horizontal. The method then changes only the horizontal pair, to cardPlayer[2][0].rect.right and cardPlayer[1][6].rect.left, keeps the same top and bottom, and uses them for rectMultiText and rectConnectIcon. The connect icon starts at the label's bottom edge. Its height comes from its width. With names like l1 and b1, I have to trace every assignment just to see that the icon sits directly below the multiplier label.

I am renaming them to labelLeft, labelRight, labelTop and labelBottom, because in both uses the values are the bounds of a label strip. I considered splitting the reused pair into separate variables for the type label and the multiplier label. I'm not doing that for now. The reuse is sequential and clear once the names are descriptive, and keeping the same structure makes the rename easy to check by eye. Nothing else in the method changes: not the order of assignments, the horizontal-orientation adjustments, nor the rectComplexText lines between the two blocks. The variables are local, so no other code is affected.

Behaviour must stay identical. A test or a manual check should confirm that rectTypePlay, rectComplexText, rectMultiText and rectConnectIcon get the same coordinates as before in both orientations. In particular, rectConnectIcon.top should still equal rectMultiText.bottom, and the icon should still be square before it is shrunk. Comparing the rectangles before and after for a fixed card layout would pin this down.